The mod folder adapter relies on its own small string and equality helpers for blank checks, trimming and object comparison. Other classes in the app are being moved onto the Kotlin standard library for the same operations, and this adapter should follow so that one shared set of semantics applies everywhere. Card behaviour must not change: blank image URLs still fall back to the placeholder, comparison cards still need a non-blank second image, and subtitle, title and action-button visibility and enabled state stay exactly as they are. Stray blank lines in the adapter can be tidied at the same time.

The adapter makes a handful of small decisions through StringChecks and ObjectChecks. loadImage passes null to Glide when the URL is blank, so the placeholder, error and fallback drawable shows instead of a request to an empty address. Binding compares the computed "H,w:h" dimension ratio with the current one through ObjectChecks.areEqual and reassigns layout params only when they differ. It trims and lowercases item.type with Locale.ROOT to detect "comparison". It then uses isBlank checks on the secondary image, subtitle, title and link to decide comparison mode, subtitle visibility (8 or 0), whether the name shows, hasLink, and whether the install button is enabled.

There is nothing wrong with that logic. The need is consistency. SessionStore, AssetZipHelper and NativeLib are moving from their own helpers to StringsKt, CollectionsKt, FilesKt, CloseableKt and Intrinsics, and I want this adapter to call the same functions. I'll swap StringChecks.isBlank and StringChecks.trim for StringsKt.isBlank and StringsKt.trim, and ObjectChecks.areEqual for Intrinsics.areEqual, adding imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I considered a thin local wrapper that keeps the old names, but that would keep the same duplication the other files are removing, so calling the library directly is simpler. The two extra blank lines around loadImage go too.

The behaviour I care about is equivalence. Intrinsics.areEqual is a null-tolerant equals, so the ratio check still treats a null dimensionRatio as different from the new string and assigns it. StringsKt.trim returns a CharSequence, and the existing toString().toLowerCase(Locale.ROOT) stays, so "  Comparison " still matches "comparison" on any device locale.

The part that still needs a look is null. From Kotlin, isBlank and trim take non-null receivers, and when called from Java they probably check their argument and throw on null rather than return true. I don't know whether the old StringChecks helpers accepted null. So I need to confirm where url, secondaryImage, subtitle, title, link and item.type come from, and whether any of them can be null at bind time. If one can, the call site needs a null guard so that a missing link still disables the button and a missing image still shows the placeholder, instead of the bind crashing. Whitespace-only strings should count as blank exactly as before.

Nothing outside this file should change because of this. The adapter's public surface, loadImage's signature and the holder fields it touches all stay the same. Once every caller across the project has moved, I'll check whether StringChecks and ObjectChecks are still referenced anywhere before deciding to delete them.

Tests should pin down observable behaviour, not which helper runs. loadImage with an empty or whitespace URL should request null and show the placeholder. An item of type " Comparison " with a non-blank second image should bind as a comparison, and with a blank second image it should fall back to the single thumbnail. A blank subtitle should set visibility 8. showTitle with a blank title should hide the name. A folder with a blank link should still count as having a link. A non-folder with a blank link should leave the action button disabled at reduced alpha. Rebinding an item with the same ratio should not reassign layout params. If any of these fields can be null, each should get a null case as well.